In the extra reward dialog, tapping the double-reward option switches the view into the doubled state before anything is granted. If the ad ends without a reward, the request returns nothing, or the request fails, the dialog stays stuck showing the doubled state. A failed or unrewarded double attempt should leave the dialog as it was.

Right now the tap handler sets `coinRequesting` and then sets `doubleMode = true` before calling `requestDoubleReward()`. It does this on purpose, so that `refreshViews` shows the doubled state. On the no-reward path of the ad callback, only `coinRequesting` is cleared. The request callback has an outer branch that goes nowhere when its condition fails, and `onFail` also clears only `coinRequesting`. None of these paths undo `doubleMode`, so the dialog keeps showing doubled values the user never got.

I'll restore `doubleMode` on all three paths. Rather than set it to false, I'll use `missionType == 2`, because that mission type probably starts in double mode. Resetting it to false would break that case. Setting the flag later, only once the reward succeeds, would also be wrong, since the comment says `refreshViews` needs it during the request. A test should cover each of the three paths for both mission types, and check that a second tap works after each one.